The publish-work screen still builds its networking service from the old `com.dalroren.xl.core.net.service` package. Other screens reach a service factory through other package paths, some with a different method name. On this screen the request call, the media adapter refresh and the status-bar helper also go through calls whose names are unclear or vague. We want this screen, like its sibling activities, to use the single networking package and clearly named calls. Publishing, media selection and the white status bar should behave exactly as they do now. It matters because the scattered, opaque entry points make these screens hard to read and maintain.

Today `PublishActionActivity` gets `publishApi` from a `ServiceFactory` imported from `com.dalroren.xl.core.net.service`. It fires the publish request with `publishWork(params).a(new PublishCallback(this))`. It pushes the placeholder-and-media list into `mediaAdapter` with `a(mediaList)` in four places: initViews, the two selection result branches, and the click handler. It tints the status bar with `StatusBarUtils.setColor`. None of these names tell a reader what actually happens. The sibling activities being moved in the same pass show the same pattern, one using a `core.net.client` factory with `createService`.

The approach is to point this screen at `com.dalroren.xl.network.ServiceFactory`, keeping `getInstance().create(MiniApi.class)`. Callers then go through `enqueue` for the async request, `setNewData` for replacing adapter contents, and `setStatusBarColor` for the status bar. I'm not adding wrappers or aliases next to the old names. Keeping both would leave two ways to do the same thing, and the other activities in this pass are moving to the same names anyway. That includes `MyWorksActivity` switching its callback interface to `ApiCallback`. Parameters stay as they are: the `tags` field still sends only the first selected tag, and the colour resource is unchanged.

The part to watch is that the renamed calls must mean what the old ones did. `enqueue` has to stay asynchronous and still deliver to `PublishCallback`. `setNewData` is called repeatedly with the same `mediaList` instance after it has been mutated, so I still need to check that replacing data with the same reference refreshes the list correctly. The cap branch where `selectedMedia.size() < 9` re-adds `photoPlaceholder` depends on that refresh. Other odd calls such as `videoPlaceholder.a(PictureMimeType.d())` stay as they are here. Every other file importing either old factory package probably needs the same update before the old packages can go.

A test should confirm that publishing posts the expected params and reaches `PublishCallback` on success and failure. It should also confirm that choosing photos or a video, and removing one, leaves the adapter showing the right placeholders, and that the status bar is still white.